In the search screen, pressing Enter on a hardware keyboard (or on a soft keyboard that sends Enter) runs the search twice. After a search the keyboard is also opened on the search field instead of being put away, which hides the results. Each search should run once, and the keyboard should close.

The editor action listener in SearchActivity has a branch for an event with keyCode KEYCODE_ENTER. It calls search(str) and returns true. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and this branch fires on each, so the query probably gets added to history twice and the search runs twice. I will guard the call so only ACTION_DOWN searches. The branch still returns true for both events, so the up event stays consumed and does not fall through to other handling. Filtering on ACTION_UP would work just as well. I pick down because the search then starts on the key press.

Later in the search flow, right after the query goes into history, the code calls TDevice.openKeyboard on search_view. That is the wrong direction once a search has been submitted. I will replace it with KeyboardUtils.hide(this) and change the import. KeyboardUtils from the base utils module still needs a check to confirm it exposes hide taking an Activity. A test should send a down and an up Enter event and check that search runs exactly once. It should also check that the keyboard is hidden after a search.